The transactional notification screen does not get a working CleverTap instance. It is looked up while the fragment is being constructed, when the fragment has no context yet. That breaks the screen's CleverTap tracking and inbox interactions. The lookup should use a context that is always available.

`cleverTapDefaultInstance` is a property initializer in `TransactionalNotification`, a Hilt-backed fragment. Property initializers run when the fragment object is constructed, before it is attached to an activity, so `context` is still null at that point. Passing that null into `CleverTapAPI.getDefaultInstance` probably returns null, since the field is nullable, or the call fails outright. Every later call on this field is then silently skipped or crashes.

I'll pass the application instance, `SyrizoApplication.instance`, as the context. CleverTap's default instance is app-wide, so an application context fits. I could move the lookup into `onAttach` or make it lazy on `requireContext()`, but that means changing the property's form and finding every use of it. Swapping the argument keeps the field and its nullable type as they are. The one risk is that `SyrizoApplication.instance` has to be set before any fragment is created; it probably is set in the application's `onCreate`, but I still need to check that. A test should build the fragment before it is attached and confirm the field is not null.